Connection state notifications currently depend on a broadcaster whose callback uses a receiver-style lambda. That form is awkward to use, and probably clumsy for Java callers. Listeners should still be told when the connection is established, lost, or reconnecting, and when reconnection succeeds or fails, with the same arguments as today.

Right now ConnectionStateManager calls broadcaster.broadcast with a lambda that runs against each listener as its receiver. notifyConnected and notifyDisconnected pass userId to onConnected and onDisconnected. The three reconnection notifiers call onReconnectSucceeded, onReconnectFailed and onReconnectStarted with no arguments. The broadcaster's signature is changing so the callback gets the listener as a plain parameter rather than as its receiver. The call sites here then have to name that parameter, and `it` keeps them short. I could keep a receiver-typed overload so nothing here changes, but two shapes for one operation invites confusion. One consistent functional signature is cleaner.

The rest of the work is in the broadcaster class itself and in every other file that calls broadcast. Those call sites probably need the same switch to explicit `it`, and I still need to find them all. Behaviour should not change: every registered listener still gets each callback, with userId passed through for connect and disconnect. A test should register a mock listener, call each notify method, and check that the matching method fires exactly once with the right userId.